The identify screen's button labels are drawn through local wrapper types and helpers. These are the button scope type, the text widget, the colour and font-weight helpers, and an unclearly named size helper, `B1.a_2.C`. The neighbouring screen and form code is moving to the standard Jetpack Compose text, colour, unit and row-scope APIs, so this label code should use them too. Every label must look and behave exactly as it does now: same strings, colours, sizes, weights and skip behaviour. The wrappers should no longer be needed here.

`ButtonLambda` is a `Function3` whose `invoke` switches on `kind` and draws one button label. For each case it casts its three arguments without checks to a button scope, a `UiComposer` and a `Number`. It checks that the scope is not null, and skips the body when `(flags & 17) == 16` and the composer reports skipping. Otherwise it calls `Texts.Text` with a fixed string and flag masks. Some cases pass `IdentifyScreens.bodyColor`, a size from `B1.a_2.C(n)`, `FontWeights.emphasized`, or a colour from `Colors.fromArgb(4285232999L)`.

The problem is that these wrappers are a private layer over Compose. The code around this class is already being rewritten onto the real APIs. `FeedbackFormContent` now takes `RowScope` and calls `getSkipping`/`skipToGroupEnd`, and `ScreenLambda` calls `TextKt.Text`. If this class keeps the wrappers, the lambdas would expect a `ButtonScope` while the Material buttons that invoke them hand over a `RowScope`. Every label would then fail the cast with a ClassCastException. The size helper's name also says nothing; the case comments only call its values "size arguments".

I map each wrapper to its standard counterpart:
- `ButtonScope` becomes `RowScope`, which is what Material button content receives.
- `Texts.Text` becomes `TextKt.Text`, which takes the same argument list.
- `B1.a_2.C(n)` becomes `TextUnitKt.getSp(n)`, since label sizes are probably sp.
- `FontWeights.emphasized` becomes `FontWeight.Bold`.
- `Colors.fromArgb` becomes `ColorKt.Color` with the same long constant.

I could instead keep the wrappers and have them delegate internally. That would leave two names for one thing and keep the opaque size helper, so I go straight to the library calls. The `UiComposer` type stays as the composer parameter, as it does in the other migrated files.

The risky parts are the positional arguments and the bit masks. The masks 3462, 390, 196998, 199686 and 6, and the trailing defaults masks 131058, 131070, 131066, 131034 and 131030, encode which parameters are supplied. They must stay exactly as they are. The replacement `Text` therefore needs the same parameter order: text, modifier, color, fontSize, fontStyle, fontWeight and so on. Otherwise a colour would land in the size slot without any compile error. I assume, though I should confirm, that `FontWeights.emphasized` was bold and that `B1.a_2.C` produced sp rather than em. If either is wrong, kinds 6 and 9 or the sized labels would change visibly.

The comment at the top of `invoke` mentions `ButtonScope` as the required first argument, and the comments for kinds 6 and 7 name the old helpers. All three need updating. The receiver names in the null checks (`$this$TextButton`, `$this$Button`, `$this$OutlinedButton`) stay the same. Other files are being migrated alongside this one. I still need to check the whole project for remaining users of `ButtonScope`, `Texts`, `FontWeights`, `Colors` and `B1.a_2`, to see whether any can be removed or still have callers.

A test should invoke each kind, 0 through 9, with a `RowScope` and a composer and check the rendered output:
- the string for each kind;
- the colour: `bodyColor` for kinds 0, 2–6 and 8, the fixed ARGB colour for kind 7, and the default for kinds 1 and 9;
- the size: 13, 18, 16 or 26 sp where set, and the default elsewhere;
- the bold weight for kinds 6 and 9.

It should also check that flags with `(flags & 17) == 16` and a skipping composer call `skipToGroupEnd` without drawing. Finally, it should check that passing a non-`RowScope` first argument throws ClassCastException.